When the network is down, tapping the praise icon on a row in the find list does nothing visible. The loading dialog stays up and no message appears. The user should be told there is no connection, and the dialog should close, so the screen doesn't look frozen.

In FindAdapter, both onErrResponse callbacks are empty. The second one, which follows a request that opens loadingDialog, leaves the dialog showing when the request fails. Since the error is swallowed, an offline tap gives no feedback at all. I'll dismiss loadingDialog in that error path and show a Toast with VolleyErrorHelper.getMessage(error, context). I'll add the same toast to the other, earlier callback too. Using the shared helper gives consistent wording and saves me from mapping VolleyError types myself. FindDetailActivity's praise error path needs similar treatment: it should revert the optimistic icon toggle and show a toast.

The test extends the existing praise flow in FindJobsTest. After the un-praise round trip, it stops the server and clicks iv_priase on row 0. It then checks for a toast reading general_no_internet and asserts that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on the helper mapping a connection failure to that string resource, which still needs a check.